The frame dispatcher's public listener set has a raw type, so it can hold anything. The dispatch loop has to cast it back to a set of image frames before it can iterate. The set should state its element type, so that only frame listeners can be registered and the compiler checks every use.

Today `listeners` in FrameDispatcher is a raw `CopyOnWriteArraySet`. In the analyze path, each frame is sent to every listener through `submitImage(frame, frameCount)`, and the loop first casts the raw set to `CopyOnWriteArraySet<ImageFrame>`. That unchecked cast hides type mistakes. Anything added to the public field, including from the Kotlin CameraController, which is now written against real CameraX and app types, would only fail at run time with a ClassCastException in the middle of dispatch. Declaring the field as `CopyOnWriteArraySet<ImageFrame>` moves that check to compile time and makes the cast unneeded. I keep the copy-on-write set on purpose, because the existing comment relies on it to allow adding or removing listeners during dispatch without an exception.

The runtime behaviour does not change, since generics are erased. Callers that add listeners will probably need a look, to confirm they pass ImageFrame instances. A test should register a listener, run analyze, and check that it receives each frame with the running frame count. It should also remove a listener from inside the callback without an exception being thrown.